Plan names come out wrong in several places: the route-distance notification message, the activity-name stats on the server side, and the plan detail screen's title and share subject. Each place reads the name with `getText()`, and the wanted result is the name read with `getValue()` everywhere. Every screen and message should show the same plan name.

In the notification branch that builds a route-distance message, the code calls `PlanStore.findPlanOfActivity`. When a plan matches, it puts `planMatch.getPlan().getName().getText()` into the pattern in place of `getActivity().getFullName()`. The same `getName().getText()` call shows up in `ServerRun` when filling `statsOther`, and in `PlanDetail.getTitle()` and its share-subject builder. What `getName()` returns is unclear, since it exposes both `getText()` and `getValue()`. The plan's name is probably held as `getValue()`, and `getText()` is probably some other rendering of it. I still need to look at that type to confirm.

I am switching to `getValue()` at every one of these call sites at once, so the notification, stats and detail screen stay consistent. Changing only one of them would leave the others disagreeing. The null handling stays as it is. Here, `planMatch == null` falls back to the activity's full name, and the formatted distance argument is left alone. A test should check that with a matched plan the message carries the plan name from `getValue()`, and with no match it still uses the activity's full name.